When the destination zone for a load is changed, either by picking it from the list or through the lookup that returns a zone record, the delivery note chosen for the earlier zone stays selected. It then goes with the wrong zone. Changing to a different zone should clear that choice. Choosing the same zone again should keep it.

Right now both places that set the destination zone only write mDestinationZoneKey and mDestinationZoneValue. The list selection handler takes the key from newValue and the name from the Zone model. The result handler takes the numeric "id" as a string plus "name". Neither one touches mDeliveryNoteKey, so a note picked for zone A carries over once the user switches to zone B. That note probably belongs only to A.

In each path, before the zone key is overwritten, I compare the incoming key with the current mDestinationZoneKey. If they differ, I set mDeliveryNoteKey to null. If they match, I leave it alone, so re-confirming the same zone does not throw away the user's choice. The comparison has to happen before the assignment, or it would always match. In the result path the id is read with getInt and turned into a string, the same form the key is stored in, so the string comparison is valid. I use newValue.equals(...) because mDestinationZoneKey may still be null on the first pick, and newValue is probably non-null there. Something still needs a look: if the delivery-note page caches its list or shows the old selection, that may need refreshing too. A test should cover switching to a different zone, which must clear the note, and re-selecting the same zone, which must keep it, through both paths.